When a loot profile has many problems, `/cytetia validate` can only list some of them in chat and sends the admin to the server log for the rest. The log needs to actually contain them. Every error and warning found while loading and validating profiles should appear there once per reload, in the order found. Errors should be logged at error level and warnings at warn level, each marked as coming from CyteTia. Otherwise an admin with a badly broken profile cannot see everything that needs fixing.

Today `LootValidationReport` only collects messages: `error` and `warning` append to their lists in the order found, and the command reads them back afterwards. As far as the report goes, nothing is written to the server log. So when chat cuts the list short, the rest of the problems are probably visible nowhere. The validate output is already expected to say "more details are available in the server log", so the log has to hold the full set.

I could log from the validate command by walking `lastReport()` after the reload. That covers only that one command, though, not reloads started any other way. It would also invite duplicates if another path later logs the same report. The report itself is the single place every problem passes through, so I'll log inside `error` and `warning` as each message is added. That gives exactly one log line per problem per reload, in the same order as the lists, with no second pass to keep in sync. The cost is that `cytetia.loot` now depends on `CyteTiaMod.LOGGER`. I accept that for a single shared logger. I'll format each line as "CyteTia: {}" with the message, at error or warn level, and update the class doc to say problems also go to the log.

The test should pin down that the log matches the report exactly, not just that something was logged. I'll write a profile with thirteen items pointing at unknown `minecraft:missing_N` ids, which is more problems than chat shows, and capture `System.err` around the validate run. I capture only after the host has started, so the startup load's lines are excluded and only the validate reload is compared. Then I strip everything up to the "LEVEL cytetia.CyteTiaMod - CyteTia: " prefix. The lines at ERROR must equal `report.errors()` as a list, and the WARN lines must equal `report.warnings()`. List equality checks order, completeness and no duplicates all at once.

I'll also assert there are more than twelve errors and at least one warning, so the test cannot pass on an empty or trivially small report. That warning assumption should hold for this profile, probably from something the unknown items trigger, and I'll confirm it when I run the test. `System.err` has to be restored in the `finally` block before the host stops. It also relies on the test host's logger writing to stderr in that layout, which I should check.